The callback classes in the UI layer, TextChangeEnabler among them, implement unclear single-method interfaces (r.a_2 with a(), r.l_2 with b()). That makes them hard to read and keeps them from being passed wherever standard Kotlin function types are expected. They should use the standard Kotlin function interfaces instead.

Right now TextChangeEnabler implements r.a_2 and overrides a(). It switches on kind. In case 0 it only acts when owner.busy is false, so a running request keeps the button's state. The name r.a_2 says nothing about its role, which is a zero-argument function returning Object. The Kotlin standard library already has that shape: Function0 with invoke(). Switching to it makes intent clear and lets these objects be passed straight to Kotlin APIs without an adapter. Keeping the odd interface and only adding comments would not fix the interop gap.

The switch body and the busy guard stay as they are. Only the interface and the method name change, and I add the import. Sibling classes move the same way: InfoProvider goes to Function0, and the r.l_2 users such as AuthStartRequest and SummaryMapper go to Function1 with invoke(Object). Any call sites that still invoke a() or b() probably need updating too, as BridgeFunction.format does. A test should check that invoke() on kind 0 leaves the button unchanged while owner.busy is true.